The generated-style binding classes for list items (album items, title/subtitle rows, download items, song items) do not use the androidx data binding API. Their members carry short, unclear names: the component type is d.k.f_2, the overrides are a, b, e and f, the rebind call is g, and the text and image adapters are g_2.a and r0.a. Readers cannot tell what each method does, and the classes do not line up with the real ViewDataBinding contract. Each binding should use the standard androidx data binding names and the project's own image adapter, with behaviour unchanged.

Today AlbumItemBindingImpl extends AlbumItemBinding. It overrides a(int, Object) to route variable id 12 to setItem and id 22 to setCallback. It overrides b() to run the binding pass, e() to report whether dirty flags are pending, f() to reset mDirtyFlags to 0x4 and then call g(), and a(int, Object, int) to report field changes, which always returns false. The constructor takes a d.k.f_2 component, sizes the binding array at 4 through ViewDataBinding.a, and tags the root with d.k.n.a.dataBinding. Text is set through g_2.a and the cover through r0.a. Each name is opaque. Because a(int, Object) and a(int, Object, int) overload the same letter, it is easy to mix up the variable setter and the field-change hook.

The cause is that these classes name things differently from androidx.databinding. If the base classes are meant to extend the real ViewDataBinding, these @Override methods probably fail to match anything there. So the fix is to use the library's names throughout: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, androidx.databinding.library.R.id.dataBinding, setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and onFieldChange. Text goes through TextViewBindingAdapter.setText and the cover through BindingAdapters.loadImage in the project's support.binding package.

I could keep the short names and add readable wrappers that delegate to them. That would leave two spellings of every lifecycle method, and the overrides would still not line up with the library's abstract methods. A plain rename is smaller and leaves nothing to keep in sync. I am also keeping the logic itself fixed: the dirty-flag masks 0x5 and 0x4, variable ids 12 and 22, slot count 4, the casts of bindings[1] and bindings[3], and the single ClickListener with source id 1 all stay as they are. That keeps this a naming change, not a behaviour change.

The edge cases come from mapping the old names correctly. The overloaded a becomes setVariable in the two-argument form and onFieldChange in the three-argument form. Each setter's a(12) or a(22) becomes notifyPropertyChanged with the same id. Its super.g() becomes super.requestRebind(). The constructor's trailing f() becomes invalidateAll(), so the initial 0x4 flag that attaches the click listener still gets set on construction. Swapping some of these would compile but quietly break rebinding.

The same rename has to happen in every sibling binding: TitleSubtitleBindingImpl, DownloadItemBinding2, SongItemBindingImpl and the rest. Mixed naming would not compile against one base class. The parent binding classes such as AlbumItemBinding probably need their constructors to take a DataBindingComponent as well, and that still needs a look. BindingAdapters.loadImage must exist with a matching (image view, String) signature. The fragments or adapters that call these bindings may also reference the old short names and need checking.

A test should inflate an album item and confirm that hasPendingBindings is true right after construction. It should call setVariable with id 12 and a Track and expect true. After executeBindings, the title and subtitle should hold the track's values and the cover should go through loadImage. A click on the root should reach the callback set through id 22 with the bound item. onFieldChange should keep returning false. The sibling bindings deserve the same kind of check, especially DownloadItemBinding2 with its three click sources.